Changing the home tile size, for example switching between 4 and 5 columns, leaves the tile artwork drawn at the old width. The tile images should be drawn again at the new width so the art matches the resized tiles and doesn't look stretched or blurry.

When the screen layout changes, ScreenEventHandler computes a new ArtRenderer.canvasWidth and derives canvasHeight as width times 9 divided by 16. It then calls owner.reloadChanges(). That call probably only reacts to pending package changes. A column change alters no package, so nothing is reloaded and the visible items keep art rendered at the previous canvasWidth. The fix is to call owner.refreshPackages() there instead, which forces every tile to be drawn again whether or not any package changed. I'll leave a comment explaining why that path is needed. The isLoading branch that calls AppsViewModel.refreshSources stays as it is.

The test should flip the home column setting between 4 and 5, whichever is not current, so it works from either starting state. It then waits until canvasWidth differs from its earlier value and every visible item's art.image.width equals the new canvasWidth. That checks both that the width was recomputed and that the images were actually redrawn. I'll run it on a fixed 1920dp by 1080dp xhdpi screen so the widths are deterministic.